The start-job tests cover notification permission, the app-open ad on return, exit and the debug panel, but not the startup provider that Android runs at launch. A WorkManager initializer left in that provider would clash with the configuration MainApplication supplies on demand and crash with "already initialized". We want a test that fails if the startup provider starts initializing WorkManager on its own.

StartJobsTest runs under Robolectric and already checks several launch-time jobs. Its class comment lists notification permission (3), app-open ad (5), exit (6) and the debug panel (67), but nothing about the androidx.startup provider. On a device the manifest's providers start with the app. WorkManager picks up MainApplication's own configuration lazily, probably through a Configuration.Provider, so if the merged manifest still had WorkManager's initializer under InitializationProvider, one of the two would hit an already-initialized WorkManager and throw. A manifest check could catch this, but it would depend on how the merge tooling resolves entries. Running the real provider is closer to what users see.

So I'll have the test call WorkManager.getInstance(app) first, which initializes it from the application the way production code would. Then it starts InitializationProvider through Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup". If that provider initializes WorkManager again, the call throws and the test fails. It needs no assertions, because completing without an exception is the check. This needs imports for InitializationProvider and WorkManager, and I'll add job (1) to the class comment. No production code changes.